Loading dialogs across the second-market screens are created by passing the bare number 2 as the dialog type to the progress-dialog helper. Nobody reading a call site can tell what kind of dialog that means. Each call should name its dialog type so the intent is clear and future changes are less error-prone.

In this activity, both request methods build their progress dialog with `DialogHelper.createProgressDialog(SM_SaleConfirmActivity.this, 2)`. They then set it non-cancelable and show it if it isn't already showing. The literal 2 is a magic number, and the same pattern repeats in many other activities and fragments. I want every caller to refer to a named constant on `DialogHelper` for the loading type, so the helper owns the meaning and callers stop guessing. The constant's value must stay 2 so the dialogs look and behave exactly as before. The `setCancelable` calls, the null/showing checks and the surrounding request logic stay as they are.

The constant has to be defined on `DialogHelper` with that value. Every other call site that passes 2 needs the same substitution, including the ones in fragments that use `getActivity()`. Call sites passing other type numbers probably deserve a look too. A check should confirm that the constant equals 2 and that these screens still show the same loading dialog.